The site settings screens depend on several small in-house collection helpers: an empty-list holder, a join-to-string formatter, map-capacity and count-overflow utilities. These duplicate what the Kotlin standard library already provides. The screens use several different holders for the same empty list or map, which makes the code harder to follow and to keep consistent. The screens should use the standard Kotlin collection facilities instead. The all-sites list must look and behave exactly as it does now: the same loading row, the same no-data path and the same " - "-separated site summaries.

In SiteSettingsAllSitesFragment, `onCreatePreferences` calls `populateScreen` with `EmptyItemList.INSTANCE` and the loading flag set, so the screen has content before any load finishes. The feature-flag-off branch passes the same empty list with `false`. For each site, the mobile-click preference builds its summary by joining `summaryParts` through `CollectionFormatting.joinToString`, passing " - " as the separator, nulls and zero for the other arguments, and a trailing 62. That trailing value is probably a default-argument mask, which means every argument except the separator falls back to its default. None of this needs project-specific behaviour. The neighbouring fragments are in the same position, using several different holders for the same empty value.

I'm switching to `kotlin.collections.EmptyList.INSTANCE` and to `CollectionsKt.joinToString`. For the join, I pass the standard defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit and no transform, the summary comes out as the parts joined by " - ", the same as before. Going through the standard library means one shared empty singleton instead of several look-alikes. Once nothing references `EmptyItemList` and `CollectionFormatting`, their imports can go.

The same substitution has to happen elsewhere. SiteDataDetailFragment, SitePrivacyRules, SwitchCallback and CursorSettingsFragment move to `EmptyList`/`EmptyMap`. `MapsKt.mapCapacity` and `CollectionsKt.throwCountOverflow` replace the local map-capacity and count-overflow helpers. Whether the old helper classes can then be deleted still needs a check for other callers. Tests should cover three cases. The initial build must show the loading row with an empty list. Turning the flag off must show only the no-data message. A site with both statuses must get a summary joined with " - ", and a site with no summary parts must get an empty string.